The radio access technology code enum is being renamed across the codebase. RadioStateConverter still casts the RAT converter's result to the old type name, so it no longer matches the mapper's declared output and won't compile. The converter needs to follow the rename so the module builds again.

RadioStateConverter reads message.rat and looks it up with RadioAccessTechnology.fromNumber. A null result, meaning an unknown number, is replaced with UNRECOGNIZED before it goes to converter.apply. The result is then cast to RadioAccessTech. That enum is being renamed to RatType2, and RatAltMapper now declares Function<RadioAccessTechnology, RatType2>. The old name no longer resolves, so the cast and the local type have to change.

I considered keeping the old name as an alias. Java has no type aliases, and a second enum would split every lookup in two. So I just rename the type here, the same way PageCacheConverter, CacheEntryConverter and the mapper classes are updated. The behaviour stays the same: UNRECOGNIZED still stands in for null, and the value passed on to the builder is the same constant under its new type name. A test should feed in an out-of-range rat number and a valid one. It should check that the builder field is set both times and that the mapped constant matches the RatAltMapper switch order. Any remaining references to RadioAccessTech in other files still need a search.